A failed download is still treated as finished. If reading or writing the file throws partway through, or closing the streams fails, the partial file is passed to the finish callback, or opened automatically after a second. A zero or missing content length can also crash the progress report with a division by zero. Only fully downloaded files should be handed on or opened.

Right now the download loop sits in a try/catch on IOException, and the finally block always does two things. It flushes and closes the buffer and source, and then it either calls onFinished with the file or posts a FileOpenTask to the main looper with a 1000 ms delay. So when a read fails midway, the caught exception is only printed, and the truncated file is handed on as if it were complete. A failed flush or close behaves the same way. Separately, the progress call divides 100 * totalRead by fileLength with no check. If the declared length is zero, that integer division throws, and the throw is not an IOException, so the catch does not handle it.

My plan is a local completed flag. It starts false and is set true right after the success log. The flush/close catch resets it to false, because a file that never flushed properly is incomplete too. The hand-off in finally then runs only when the flag is true. That keeps stream cleanup unconditional and adds no extra return paths inside try/catch. I'll guard progress with fileLength > 0, so an unknown length just skips progress reporting and doesn't abort the download. Worth testing: a mid-stream IOException must invoke neither onFinished nor the delayed open; a zero length must finish without progress calls; and a normal download must still call onFinished once. What happens to the partial file on disk probably still needs a look.